Formatting grades in GradeFarmat sometimes crashes. A fractional reference grade between 0 and 1 leads to an out-of-range array index, and a grade item with no item name throws a null pointer error. Both cases should fall through quietly instead of failing.

In the text-lookup branch, refnota only has to be non-null and greater than 0. Then refnota.intValue()-1 is used to index ltxt, with a check only against the upper end, rnota<ltxt.length. If refnota is a fractional value such as 0.5, intValue() gives 0 and rnota becomes -1, so ltxt[-1] throws. I add rnota>=0 to the same bounds check instead of changing the refnota>0 test, so whole-number grades behave exactly as before and any negative index leaves result untouched. A test should cover a value just above 0, a value equal to ltxt.length, and an in-range value.

In the item-label method, once the item type is known to hold a value and is not "course", the code calls v.getItemname().equals("course"), and a null item name probably causes the NPE. Writing "course".equals(v.getItemname()) returns false for null and gives the same result otherwise. A test should cover an item with a null name and one named "course".